Java-serializing a SessionJoined whose JSON form is larger than 65535 encoded bytes fails with UTFDataFormatException, so a big payload can't be serialized. It should round-trip through Java serialization at any size, so large sessions stop breaking whatever relies on serializing them.

Right now writeObject turns the object into JSON with the default JsonCodec and writes it with oos.writeUTF. readObject reads it back with ois.readUTF, decodes it into a separate SessionJoined instance and copies the fields over, also restoring the transient name. writeUTF puts a two-byte length before the string, so it throws once the modified UTF-8 encoding passes 65535 bytes. Splitting the JSON into chunks would work. Writing the String through oos.writeObject is simpler, because the stream then switches to its long-string form by itself and the size limit goes away. readObject has to mirror this by casting ois.readObject() to String, which means it now declares ClassNotFoundException.

This changes the stream format. Data written with the old writeUTF form no longer reads back, which is probably fine for transient serialization, but I should check whether anything stores it. Other payload classes that share this pattern probably need the same fix. A test should round-trip an instance whose JSON is larger than 65535 bytes, check that the fields and name survive, and also round-trip a small instance.